Many Robolectric screen tests each carry their own identical private helper that collects the visible text of a view tree. Keeping these copies in step is tedious and error-prone. The tests should share one helper from the common test host, and their behaviour should stay the same.

Today `HomeTabTest` has its own private static `texts(View)`. It walks the view tree depth-first and adds the text of every `TextView` that `isShown()`. Then it recurses into each child of a `ViewGroup`. The same body appears word for word in the product list, cart V2 and V3, trade-in, user screens, settings/about and both category tests. The tests already lean on the shared `Host` class, so I'm moving `texts` onto `Host` as a public static method. Each test then takes it in with `import static host.Host.texts`. Call sites like `joined` and the `containsAll` assertions stay unchanged.

The shared version has to keep the exact semantics: visibility filtering through `isShown()` and the depth-first order, because some assertions join the results in order. In files where `ViewGroup` or `TextView` were used only by the helper, those imports become dead and need dropping. Here `HomeTabTest` probably still uses them elsewhere, which still needs a look. The existing tests passing unchanged is what pins this down.